The work-record verifier fragment compiles with a pile of IDE and compiler warnings: redundant casts of `this` to `View.OnClickListener`, `findViewById<View>(...) as X` casts where the typed overload would do, non-null assertions on values that are already non-null, `toString()` called on strings, Java-style getter and setter calls on the chart description, and imports that are never used. The noise hides real warnings and makes the file harder to read. Clean it up so the fragment builds without these warnings and reads as idiomatic Kotlin, with no change in behaviour.

The fragment already implements `View.OnClickListener`, yet every `setOnClickListener` call casts `this` to that interface. The cast is a no-op and the compiler flags it. Several views are fetched as `findViewById<View>(id)` and then cast with `as LinearLayout`, `as RelativeLayout` or `as TextView`, even though the generic `findViewById<T>` returns the right type directly. Elsewhere in the file the code already uses the typed form, such as `findViewById<CardView>` and `findViewById<PieChart>`, so the mixed style is inconsistent as well as noisy.

The pie chart setup pulls the `Description` into a local variable only to call `setEnabled(false)` on it. Writing `description.isEnabled = false` on the chart does the same thing through Kotlin property syntax. Once that local goes, the `Description` import is unused. The two back-press callbacks cast `activity` to `Activity` only to call `onBackPressed()`, which the fragment's own activity already has. I'll use `activity!!` there, which lets me drop the `android.app.Activity` import. I considered `requireActivity()`, but it throws a different exception type, and `!!` keeps the failure on a detached fragment as the same kind of immediate crash, so the behaviour stays essentially as it is now.

The non-null assertions are the part that needs checking rather than a mechanical change. The warnings say that `alphabets`, the elements of `cur_practise_all_view`, `practice_raw_all_viewsAssessment` and `practice_raw_all_viewsTheory` are already non-nullable where they are used. So `!!` there asserts nothing and only adds noise. I still need to look at their declarations to confirm this. If any of them were nullable, removing `!!` would fail to compile, not change behaviour silently, so the compiler protects me here. I'm deliberately leaving the `!!` on the genuinely nullable fields such as `practice_lst`, `current_task_data` and the list properties, because removing those is a nullability redesign and out of scope.

`JSONObject.getString` already returns a non-null `String`, so the trailing `.toString()` on `practiceId` and `answer_id` is redundant. Removing it changes nothing, including the `has("answer_id")` guard and the empty-string fallback, which stay as they are. The index reads `alphabets[i]` keep their existing assumption that `alphabets` has at least as many entries as there are practices, as the nearby comment says. That bound is not touched.

I'm not renaming the odd identifiers like `Set_Task`, `pracice_pos` or `Click_listener`, and I'm not restructuring the repeated `requireView().findViewById` calls into cached fields. Those are broader refactors that would make this change harder to review and could ripple into layouts or other classes. This pass is limited to warnings that can be fixed in place without touching signatures, and nothing outside this file should need to change.

There is no new behaviour to test, so the value is in regression coverage. A fragment test should confirm that the click handlers on the three teacher tabs, the session spinner and the group and teacher spinners still fire `onClick`, and that selecting a tab still sets its `bg_white_top_right` background and clears the other two. It should also check that the pie chart's description is disabled, that the submitted-task and score text views show the formatted strings, and that the group-not-assigned dialog still pops back. The main check is that the build succeeds with the lint and compiler warnings gone.